LoginTask in app.remote still imports short, unclear packages such as base.Result, coroutines.Continuation, lambdas.SuspendLambda and scope.CoroutineScope. The sibling task classes now use the real Kotlin coroutine and kotlinx types. LoginTask should be aligned with them so the remote tasks build against one consistent set of types.

LoginTask extends SuspendLambda from lambdas and raw-implements Function2. Its result comes from a try/catch that turns any Throwable into ResultKt.createFailure and returns it wrapped in base.Result. The sibling classes, including LogoutTask, LoadHostsContinuation and the two session-closing continuations, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and CompletionFirstSuspendLambda, implementing Function2<Object, Object, Object>, and LoadHostsContinuation wraps its outcome in kotlin.BoxedResult. If LoginTask keeps the old imports, it resolves against different types than its neighbours, or against ones that no longer exist.

I swap the imports, change the superclass to CompletionFirstSuspendLambda, add the generic Function2 parameters, and replace new Result with new BoxedResult. I leave the catch-all behaviour and the fields alone. The parts of the body I am not changing still need a look to confirm they compile against the new types. A test should check that a login failure comes back as a BoxedResult holding the failure instead of throwing, and that success wraps the value.